Across the app, SharedPreferences are opened with a bare 0 for the mode, which readers must decode by memory or comments. Every such call, including the unused "AppPrefs" lookup in the clones privacy screen, should state the private mode by name so intent is obvious.

In PrivacyActivityforWhatsClones, onCreate calls getSharedPreferences("AppPrefs", 0) and throws the result away. A nearby comment already notes that the returned preferences are not kept. The literal 0 means MODE_PRIVATE, but the code doesn't say so. The same bare 0 appears in PrivacyActivity, DialogHelper, DirectoryChoseFragment, GpsTemplatesClickListener, SelectionClickListener and probably more places. Several of those sites carry comments explaining that 0 is the private mode, which is a sign the number alone isn't clear. I'll switch each call to Context.MODE_PRIVATE. Here that means adding the android.content.Context import, since this activity doesn't reference Context yet.

The value stays the same, so behaviour can't change. The same file names and keys are opened with the same mode. I'm deliberately not removing the unused call in this change, because that's a separate decision. A test only needs to confirm the activity still compiles and opens normally.